The grouping helper looks up the all-channels group name with a bare numeric resource ID. That number only stays correct as long as the generated resource table never changes, so any resource edit could silently break group naming and detection. Please reference the name through its symbolic string resource.

Right now GroupUtils calls getString with the literal 2131886241 in two places. addAllChannelsGroup uses it to name the synthetic all-channels group, and isAllChannelsGroup compares a group's name against the same string. Integer IDs like this are assigned at build time. If resources are added or reordered, the number can point at a different string or at nothing, and both methods would go wrong together. Swapping in R.string.favorites, with an import of com.drarito.tv.R, ties the lookup to the resource itself. Keeping it in a constant would not help, because the value would still be hardcoded.

The other adapters and the settings menu listener have the same kind of literal layout and menu IDs, so they get the same treatment. A test should check that the group added by addAllChannelsGroup makes isAllChannelsGroup return true, and that an ordinary group makes it return false.